The shared progress dialog is built once with the first caller's context and then reused. When a different screen later asks for it, the dialog stays tied to the old screen, so it may fail to show or may use a stale activity. Callers with a new context should get a dialog bound to that context.

Today the show method in ProgressDialogUtil builds mProgressDialog only when it is null, and it reuses it until hideProgressDialog clears it. If one activity shows the dialog and another activity calls in before it is hidden, the new caller gets a dialog built on the first activity's context. That activity may be finishing or gone, which probably causes window errors or a dialog on the wrong screen. I need to tell which context the cached dialog belongs to. A ProgressDialog can record its owner activity, so I set that right after building it when the context is an Activity. I rebuild whenever getOwnerActivity() differs from the passed context. That is simpler than keeping a separate static reference to the context.

One edge case matters. If the context is not an Activity, the owner stays null and never matches, so every call rebuilds the dialog. That is acceptable but worth knowing. The old dialog is replaced without being dismissed, so it still needs a look whether it should be dismissed first. I also update the class comment. Tests should cover two things: the same activity calling twice reuses the same dialog instance, and a second activity gets a new dialog that it owns.